When the PIN unlock screen is opened from the home-screen widget, it does not react when a time sync succeeds or fails, unlike the regular PIN screen. It should handle both outcomes the same way, so unlocking from the widget behaves consistently.

UnlockWidgetActivity extends PinActivity. It only injects its dependencies before calling super.onCreate. PinActivity has onTimeSyncSuccessful and onTimeSyncFailed methods that take TimeSyncService.TimeSyncSuccessful and TimeSyncFailed. They are probably meant as Otto subscribers. The catch is that Otto looks for @Subscribe handlers only on the class of the object that is registered, and ignores inherited ones. When this activity registers, Otto finds no time-sync handlers and never delivers those events to it.

I could change how the bus is registered, or add a separate listener object. The smallest fix is to redeclare both handlers here with @Subscribe and have each delegate to super. The parent's logic stays in one place. I'll add a comment so nobody deletes them as redundant.

Other PinActivity subclasses may have the same gap and still need a look. A test should register this activity, post each event, and check that the parent's handling runs exactly once.